The docking setup in TreeMapMainPanel passes bare integers as frame positions: 8 for every side panel, 16 for the main views, and 4 for the preferred autohide side. The nearby comments just repeat those numbers ("side 8", "side 16"), so a reader cannot tell where any panel actually goes without looking up the docking library. Please make the placement calls say which side of the window each frame starts on, and make the comments explain the layout. The layout the user sees must stay exactly the same.

The frame-building code in TreeMapMainPanel adds the Configuration, Colormap, Filters, Details, Variables, Settings and Layout side panels, each gated by the initialFrames check. Every one of them calls setInitSide(8). Configuration takes init index 0 and the rest take index 1. The main views (TreeMap, TreePlot, TreeTable and 3D TreeMap) call setInitSide(16). The shared frame setup calls setPreferredAutohideSide(4). Nothing here states what these numbers mean. The comments only say that side panels "share init side 8" and that main views use "side 16, which differs from the side panels' side 8". That describes the value, not where the frame lands.

The root issue is magic numbers. DockableFrame already provides named side constants. From the intended layout, 8 is probably the west side, 16 the center, and 4 the east side. Before swapping anything, I need to check in the library that SIDE_WEST, SIDE_CENTER and SIDE_EAST really hold those values. The aim is a pure readability change. If one constant differed, panels would open in a different place, and that would be a behaviour change rather than a cleanup.

I could add private constants to this class, such as a SIDE_PANEL_SIDE field, to name the two roles. But that puts a second layer of naming over values the library already names. It also leaves a reader unsure whether the value is west or centre. Using the DockableFrame constants directly at each call keeps the intent at the point of use. The index values 0 and 1 stay as they are, because they are ordering positions rather than coded meanings, and the comment already explains them.

Both comments need rewriting to match the new code. The side-panel comment should say all side panels start on the west side, with Configuration at index 0 and the rest sharing index 1. The main-view comment should say those frames start in the centre, unlike the west-side panels. Leaving the old wording would make the comments name numbers that no longer appear in the code. setPreferredAutohideSide also takes a side value, so it gets the east constant for the same reason.

setAvailableButtons(26) in the same method is a bitmask of button flags, not a side. It is a different kind of value, so I'm leaving it alone rather than widening the scope. The setup code inside the initialFrames checks stays as it is, including the Layout, TreePlot and 3D TreeMap frames that sit one level deeper inside their own enclosing blocks. Only the argument expressions change.

Since the compiled values should be identical, behaviour should not change. A good check is a test that builds the panel with initialFrames set to null and reads each frame back from the docking manager. It would assert that getInitSide returns the west constant for every side panel and the centre constant for the four main views. It would also assert that Configuration has init index 0 and the other side panels have index 1, and that the preferred autohide side is east. A second case should pass a subset of names in initialFrames and confirm that only those frames are added, with the same sides. A quick manual launch should also confirm the default layout looks as it did before.